When this hang-up call-in info screen is reopened with new data while it is already running, the hang-up tip stays visible even when the new data has hang_up 0. The screen also keeps using the old launch intent. It should show the tip only when the latest data calls for it, and it should reflect the newest intent.

In the data callback, the code fills gold, gold_name and text_a. When getHang_up() is not 0, it sets hang_up_tags and makes the tip views visible. Nothing hides them again. So a second getData call that returns hang_up 0 leaves ll_tip showing from the earlier response. The simplest fix is to set ll_tip to GONE before the check and let the existing branch make it visible again. That is better than adding an else branch, because hiding ll_tip covers the whole tip container in one place.

onNewIntent calls getData() but never calls setIntent. Any later getIntent() still returns the original intent, so getData probably reads stale extras. I'll add setIntent(intent) before getData(). A test should deliver a new intent whose response has hang_up 0 after one with a nonzero value, then check that ll_tip is GONE and that the new extras were used.